The Hilt base class for RestartService relies on an in-project holder interface and an unclear manager type, `g_2`. Other Hilt bases are moving to the real Hilt types. This one should use them too, so the service can be injected and stays consistent with the rest.

Right now RestartServiceBase extends Service and implements GeneratedComponentHolder from app.components. It keeps a volatile `component` field of type `dagger.hilt.android.internal.managers.g_2`. The field is created lazily with double-checked locking on `componentLock`, and injection runs in onCreate through RestartServiceInjector. The name `g_2` says nothing about what the type is. The holder interface also differs from the one AlarmReceiverBase, InjectedService and HiltServiceBase are switching to, which is dagger.hilt.internal.GeneratedComponentManager. If this class does not change too, it will no longer line up with its siblings.

I plan to implement GeneratedComponentManager and make the field type ServiceComponentManager, which is what InjectedService and HiltServiceBase already use. Renaming only the field type, without changing the interface, would leave a type mismatch in the mixed state. The locking, the `injected` flag and the onCreate flow stay as they are.

Any remaining references to GeneratedComponentHolder or `g_2` in the project still need a look. A test should start the service and check that injection happens exactly once.